Opening the new-trial screen or the permission list (the one reached from the permission-missing dialog) should give each screen its intent helper and, for the permission list, its permission requester. Today this setup lives outside the injector that fills these screens, so the flows can't run or be tested.

Right now this injector has one method per screen type, such as the onboarding permission screen and the create/edit project screen. The two overloads for NewTrailFragment and PermissionListFragment sit in the other FragmentInjectorImpl file, next to the projects-map and SoldaTra ones. That copy is probably not the one these screens reach when they are set up. PermissionListFragment now extends Hilt_PermissionListFragment and calls static PermissionRequester helpers in onCreate using its permissionChecker field. If that field is never set before onCreate, the screen fails as soon as it opens.

I'm moving both overloads here, with the same bodies: intentUtils comes from appComponent.intentUtilsProvider, and permissionChecker comes from createContextHelper(). I'm deleting them and their imports from the other file so no screen is filled twice. The tests should check two things. First, a retargeted owner whose subscription has lapsed lands on the new-trial screen and sees the welcome text. Second, the permission-missing dialog leads to a permission list that lets the owner continue once location is allowed.